After a feedback thread is submitted, its record holds the update time in seconds, because the server sends seconds. The rest of the app expects milliseconds, so new threads show wrong dates and sort wrongly. Records should carry milliseconds, whether or not the server sent an update_time.

In FeedbackSubmitRequest, the response handler reads update_time with optLong. When the field is missing, it falls back to System.currentTimeMillis()/1000. Either way the value stays in seconds and is passed to the FeedbackRecord constructor. The records are probably meant to hold milliseconds everywhere else, so a thread created this way ends up far in the past. I want to convert once, at the point where server data enters the app. So I multiply the optLong result by 1000. The seconds fallback stays as it is, so both paths go through the same conversion. I'm not changing FeedbackRecord or its consumers, which probably already assume milliseconds. I'll reword the comment to say that the server sends seconds and records keep milliseconds.

In FeedbackTest, the flow opens MessageActivity. I'll keep the parcelled record in a local variable instead of casting inline. Then I'll assert that getUpdateTime() is within 60_000 ms of System.currentTimeMillis(). A value in seconds would miss that window by a wide margin. The wide tolerance allows for test latency and clock differences between the server and the device. The later check that the thread's properties file is saved under its feedId stays as it is.